The layout code in MainActivity builds the WebView-and-banner column with bare numbers, -1 and -2, for the layout sizes, and a comment has to explain what they mean. Anyone reading or changing it has to remember the Android constant values. The sizes should read as the named constants so the code explains itself, with the layout on screen staying exactly as it is now.

In onCreate the activity puts the WebView and a banner FrameLayout into a vertical LinearLayout. The WebView gets width -1, height 0 and weight 1, so it fills whatever space the banner leaves. The banner box gets -1 by -2 and stays GONE until AdsBridge shows it. The comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, but the magic numbers are easy to misread and the comment is there only to make up for them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. This needs an import of android.view.ViewGroup. I'll cut the comment down to the part about the zero height and weight, since the names now carry the rest. I could write LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the same constants. ViewGroup.LayoutParams is the class where they are defined, though, and it stays short next to the fully qualified LinearLayout names already used here. The values are identical, so nothing on screen should change. To check, the WebView should still fill the column and the banner should still wrap its content once it is made visible.